The notification metadata source no longer builds against the AppFunctions library and device-state schema the rest of the app now uses. Its context type import doesn't resolve, and the metadata response is built with parameter names the schema no longer has. It should compile again and return the same metadata, locale and keys as before.

Right now `NotificationMetadataSource` gets its function-context type from the unclear `m.h_2` import. It builds `DeviceStateMetadataResponse` with the named arguments `deviceStateMetadata`, `localeCode` and `supportedStateKeys`. The neighbouring timer interfaces and executors are moving to `androidx.appfunctions.AppFunctionContext`, imported under the alias `h_2`. I'll do the same here. Keeping the alias means the function signature and body stay as they are and only the import changes. Renaming every use would touch more code and break the match with the sibling files.

The response's named arguments become `perScreenMetadata`, `deviceLocale` and `itemizationTypes`. I should confirm those names against the schema class. I also need to confirm the value types still fit `metadata.items` and `metadata.keys`.

What goes in stays the same: `collectMetadata(context!!)` and the first entry of the configuration's locales. That includes the existing assumption that the context is non-null and that at least one locale exists.

The executors also move from `.a` to `createEnclosingClass`, so they need to build alongside this. A test should check that the response carries the collected items and keys unchanged and the locale string of the first configured locale.